Each callback flavour on the API client (the array one and the activation one) currently carries its own copy of the logic that turns the server's reply text into JSON and reports a parse failure. The copies match today, but any new reply kind has to repeat the same boilerplate and could easily forget to send a malformed or wrong-shaped body to the error callback. I want the rule "a body that doesn't parse as the expected type arrives at onError as a ParseError" to live in one place, with callers seeing exactly the behaviour they see now.

Right now both `request` overloads build an anonymous `Response.Listener<String>` and a `Response.ErrorListener` and hand them to `send`, which builds the POST `StringRequest`. Each listener wraps its parse in its own try/catch and turns a `JSONException` into `new ParseError(e)` on the callback. Each error listener just forwards the `VolleyError`. The only real difference between the two overloads is whether the body becomes a `JSONArray` or a `JSONObject`.

I'll give `send` one small private reply handler instead of the two Volley listeners. Its parse step is allowed to throw `JSONException`, and it has a plain error method. `send` then builds the Volley listener pair once. The success listener calls the parse step and turns any `JSONException` into a `ParseError` sent to the error method. The error listener forwards to the same error method. Each overload shrinks to "parse into my type and call onSuccess" plus "forward the error". I prefer this to a generic helper keyed on the target JSON type, because the two callback interfaces are separate types with different `onSuccess` signatures, and one interface with two methods fits that without casts. The parameter filling (`code`, `mac`) and the body encoding in `send` stay as they are.

Behaviour should not change. A body that fails to parse still reaches the callback's `onError` as a `ParseError`, and transport errors still pass through untouched. I'll add a Robolectric test that pins this down. It asks for an array from a mode whose reply is probably an object, such as `movies_filters` against the test server, and asserts that the outcome is a `ParseError` and not a success or a hang. That also covers the case where the body is valid JSON of the wrong kind, not only text that isn't JSON at all.